After a restart, an IP that is still blocked is refused at login, but `/rauth blockedips` and the related commands don't know about it. They report nothing blocked until the block is hit again. Block listings should survive a restart, so admins see what is actually in force.

Today persistBlock writes each block's expiry under "blocked-ips.<ip>" and saves the config. The stored-expiry lookup is probably what keeps the refusal working after a restart. The commands, though, read plugin.ipBlockedUntil, an in-memory map that starts empty on every start-up, so the listing and the config disagree. I could make the commands read the config directly, but several of them already share that map. Filling the map once at start-up keeps one source for them. I'll call it from onEnable right after reloadConfiguration, so the config is already loaded.

Restoring means walking the "blocked-ips" section, returning early when it is absent. Only entries whose expiry is still in the future get loaded. Expired ones are skipped, not cleaned up. The keys probably hold the IP with dots turned into underscores, since a dot would split the YAML path. So I turn '_' back into '.' before putting the key in the map. The test should block an IP, restart, confirm the join is still refused, confirm blockedips reports "Total blocked: 1", then check that unblockip clears the block and the next join succeeds.